The withdrawal fragment still uses unhelpful parameter names: onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the focus-lost handler calls the typed amount "result". That makes the amount-validation code harder to read and review than it needs to be. I want these parameters named for what they hold, as in the standard Android signature and by the meaning of the entered amount, with no change in behaviour.

Today onCreateView inflates R.layout.withdrawal_wa with the inflater and parent it receives, passing false for attach. The parameters are called paramLayoutInflater, paramViewGroup and paramBundle, which hide their roles. onFocusLost gets the text of the requested-amount field under the name "result". It checks whether there are more than 8 digits after the decimal point and shows the "신청금액오류" dialog if so. Otherwise it parses the text with commas stripped, treats an empty string or an unparseable one like "." as 0, and goes on to the amount checks. "result" reads as if it were the outcome of some computation, not user input, so I rename it amountText. For onCreateView I use the conventional inflater, container and savedInstanceState, which any Android reader will recognise.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so the onCreateView override and any callers of onFocusLost, probably the focus listener, need no change. I have to replace every use inside each method body: the contains, substring and indexOf calls and the Double.valueOf expression in onFocusLost, and the inflate call in onCreateView. Then no stale reference is left to break compilation. The logic stays exactly the same, including the 8-digit limit and the zero fallback. Existing behaviour tests stay valid; the one thing worth pinning down is that an input like "." or a value with nine decimal places is still handled as before.